The rank item view crashes when it is used. After inflating its layout, its annotated child views (the rank image and the other bound widgets) are never bound, so they stay null and every setter throws. The view should work as soon as it is constructed.

ItemRankView inflates R.layout.item_rank into itself in init, and its fields such as ivItemRank carry @InjectView annotations. Nothing ever triggers the generated ItemRankView$$ViewInjector, though. The field comment even admits that the fields stay null until injection and that the setters throw. The annotations alone do nothing. Binding only happens when ButterKnife is asked to inject the target.

The fix is to call ButterKnife.inject(this) right after inflate inside init. That ties binding to the one point where the child views are known to exist, and every constructor that reaches init gets it. Asking callers to inject from outside would leave a window where the view is built but broken. I'll also rewrite the comment so it describes the new guarantee. A test should build the view and check that ivItemRank and the other injected fields are not null, and that the setters no longer throw.